The preference accessors in AppSettings are named after things the app doesn't do. getGridColumns actually holds how many days before a full or new moon to notify. getLineSpacing is the moon notification type. isGuideEnabled switches moon notifications on. isSearchEnabled picks 24-hour time. Most of the other getters are mislabeled in the same way. Anyone reading the scheduler, receivers, adapters or fragments is misled about what each setting controls.

Each accessor should carry a name that says what its setting means. Behaviour, stored keys and defaults must stay exactly as they are, so users keep their existing preferences.

Every accessor in AppSettings reads one preference key through prefs, with a fixed default. Some read booleans, such as isSoundEnabled with default true and isAutoSyncEnabled with default false. Some parse a string into an int, such as getGridColumns with default "1" and getLineSpacing with default "0". Two map a string onto an enum: getLayoutStyle onto Visibility and getReminderMode onto Hemisphere. The names match the resource keys, not what callers do with the values. MoonUpdateReceiver reads getGridColumns as days_before and switches on getLineSpacing to choose between "new" and "full" moons. DayFragment uses isShowHintsEnabled to decide on several columns and isAutoSyncEnabled to sort tasks by header. PlannerAdapter uses getRepeatIndex as the relative-days limit. Those names are actively misleading.

I want to rename only the Java methods and leave every R.string key and every default untouched. The alternative the code suggests is to rename the keys themselves, for example key_grid_columns. But the key is what sits in each user's stored preferences. Changing it would silently drop their saved values back to defaults, and it would also touch the preference screen definitions. Keeping the key means the mismatch now lives in one place, the key literal inside each accessor, and every call site reads correctly.

The new names come from how each value is used. getGridColumns becomes getMoonNotificationDaysBefore and getLineSpacing becomes getMoonNotificationType. isGuideEnabled becomes isMoonNotificationEnabled and isSoundEnabled becomes isDailyNotificationEnabled, which matches its role in setDailyUpdate. isSearchEnabled becomes is24HourMode because it feeds DateUtils.timeFormat. getReminderMode becomes getHemisphere and getLayoutStyle becomes getPlannerCategoryVisibility. isTutorialShown becomes isFavoritesOnlyOnce, isShowHintsEnabled becomes isSeveralColumnsEnabled, and isAutoSyncEnabled becomes isSortByName. The rest (isDarkModeEnabled, isHapticEnabled, getStartIndex, getRepeatIndex, getDisplayMode and getLanguageTag) take names from their planner and display uses. The doc comment on getRepeatIndex refers to getStartIndex, so it has to follow the rename.

The failure modes stay as they are. A non-numeric stored string still makes parseInt throw NumberFormatException. A string that matches no Visibility or Hemisphere value still fails at checkNotNull. getLanguageTag, renamed to getNightModeLabel, still falls back to default_language_tag. I'm not fixing any of that here; this is purely a naming change. Kotlin callers reach these through synthesized properties, such as preferenceUtils.isSeveralColumnsEnabled and settings.moonNotificationDaysBefore. The "is" and "get" prefixes therefore matter, and I should check how the Kotlin call sites compile against is24HourMode in particular.

Every caller has to move with the rename. That covers MoonUpdateReceiver, DayFragment, AlarmScheduler and PlannerAdapter, and probably settings screens and widgets I still need to search for. In AlarmScheduler I'll also rename locals that echo the old names: lineSpacing becomes moonType and soundEnabled becomes dailyEnabled. The computeAlarmTime comment that talks about gridColumns will change too. The alarmManger typo in scheduleMoonPeaks gets fixed while I'm there. Comments in MoonUpdateReceiver that name getGridColumns need the same update.

A test should pin down that each renamed accessor still reads the same key with the same default. With empty preferences, getMoonNotificationDaysBefore returns 1, getMoonNotificationType returns 0, isMoonNotificationEnabled and isDailyNotificationEnabled return true, and isSortByName and isFavoritesOnlyOnce return false. A value written under key_grid_columns must come back from getMoonNotificationDaysBefore. A value written under key_reminder_mode must resolve through getHemisphere. Those checks prove that existing users' stored settings survive the rename.